The dry-run step of the ODFU wizard gets its resource bundle from a separate setter that someone has to remember to call. If that setter is never called, the step fails on a null manager as soon as it shows its "running" text. The wizard data object already holds the resources. The step should take its strings from that data object, so it cannot end up without them. Its overriding methods should also be clearly marked as overrides, to match the other wizard steps being tidied up.

Right now OdfuDryRunStep keeps a _rscMgr field that is filled only through setResources. updateDisplay reads it for the "running" message. The anonymous FxCoreSwingWorker reads it again when it finishes, for the failed, none-found and found messages. The step already receives an ODFUWizardData in setDataModel, and that data exposes getResources(). So the second path only adds a way to forget a call.

I'll drop the field and the setter. At the top of updateDisplay I'll read `_data.getResources()` once into a final local, so the anonymous worker captures it. The worker's completion code then uses the same manager it started with, and it doesn't reach back through _data for its strings from the background-completion path. updateDisplay already uses _data for the navigator, so it is expected to be set before display; nothing new depends on ordering. While I'm here I'll add @Override to updateDataModel, setDataModel and getDataModel.

Removing setResources is the part that reaches beyond this file. Whatever builds this step and used to call setResources (probably the ODFU wizard's setup code) needs a look. If setResources was declared on JNfxWizardStep itself, the removal needs checking there too, and if it was abstract there, the base class must change as well. I shouldn't add @Override to anything that isn't really inherited. A test should build the step with an ODFUWizardData carrying a resource manager and call updateDisplay. It should check that the running text appears and that Next is disabled. Then, after the worker finishes, it should check the found, none-found and error texts, and that Next is enabled only when something was found.